In the save validator for TDA plans, the local variable holding the row's business object is called only `value`. That makes the duplicate-plan check hard to read and easy to confuse with other values read from the row. I want it renamed so the code states what it holds, without changing any behaviour.

Right now the validator reads "businessobject" from `rowDataModel` into a `DynamicObject` named `value`. It adds an error if that is null. Otherwise it takes the name and number from `value` and queries `cvp_tda_plan` with a `QFilter` on that number. Nearby reads such as `id` come from the same `getValue` call, so a generic name like `value` hides which field is meant. I'll rename it `businessObject`, matching the field key and the comment about the selected business object. A full extraction into a helper would be more than this readability need calls for.

This is a pure rename inside one method. I must replace every use: the null check, the `getString("name")` call and the `getString("number")` used in the filter. No other file references this local. The behaviour stays the same, so existing tests should still pass. The cases worth pinning are a null business object, which gives the empty-object error, and the duplicate-plan lookup.